The attachment download continuation does not build. Its constructor sets the poller field before calling the superclass constructor, and on resume it calls the poller's download loop in a form that probably does not match how that loop is declared. Downloads need to resume again.

Today the `DownloadContinuation` constructor assigns `this$0` before `super(continuationImpl)`, which Java does not allow. `invokeSuspend` sets the sign bit on `label` and then calls `AttachmentDownloader.DownloadPoller.pollDownloads(this.this$0, this)`, a static-style call that passes the poller explicitly. `pollDownloads` is probably an instance method on the poller that takes only the continuation, so that call would not resolve. I plan to move the assignment after `super(...)` and call `this.this$0.pollDownloads(this)`. I am not adding a static bridge, because that would leave two entry points for one loop.

The label handling stays exactly as it is. One thing still needs a look: whether the `ContinuationImpl` constructor can reach `invokeSuspend` before `this$0` is set. It probably does not. A test should check that resuming re-enters the same poller with this continuation and that the label carries `Integer.MIN_VALUE`.